The pre-roll video ad no longer matches the ad request interface it drives. That interface has been reworked: the player adapter is now registered as the request's listener, the config and container have new setter names, and a single string ad type replaces the separate request type. The pre-roll still calls the old methods, so it breaks as soon as the rest of the loader code moves over. It should keep working as before: same container, close and full-screen settings, adapter callbacks, and online versus offline request type chosen in loadAd.

Today the pre-roll builds an AdViewHost around the host's video view and container, then sets everything on it through the request interface. It passes the constructor's integer adType to setAdType and the AdRequestParams through setRequestParams. It sets a request type of "ADS_OFFVIDEO_ONLINE" with setRequestType. It registers a large anonymous AdPlayerAdapter with setPlayerAdapter and sets the container again with setAdContainer. In loadAd it calls setRequestType again, choosing "ADS_OFFVIDEO_ONLINE" or "ADS_ONLINE_VIDEO" from isLocalPlay. The reworked AdRequest declares setListener and getAdPlayer for the adapter, and AdRequestBase returns a string from getAdType. Other loaders such as BannerAdView already read the adapter through getAdPlayer, so these old calls are what stop the pre-roll from fitting.

I want a straight mapping onto the new names rather than an adapter layer that keeps the old method names alive. The interface is meant to have one vocabulary. setPlayerAdapter becomes setListener, setRequestParams becomes setConfig, and setAdContainer becomes attachTo. Both setRequestType calls become setAdType with the same string constants. The constructor's integer goes through String.valueOf, because the ad type is now a string. The anonymous adapter body stays as it is; only its registration changes.

One edge case needs care. Since the request type and the ad type now share one field, the value from the constructor is overwritten right away by "ADS_OFFVIDEO_ONLINE", and again in loadAd. AdRequestBase also uses adType as the widget id. I still need to check whether anything downstream read the constructor value separately before I rely on this. I also need to confirm that setConfig and attachTo exist on the interface with the signatures I'm calling. The primary and secondary player setters, which are passed null, already match the new declarations. Other callers of the old names, probably in further loaders, have to be moved too.

A test should pin down three things. After construction, getAdPlayer returns the adapter registered here. The config passed in is the one the request holds. loadAd leaves getAdType as "ADS_OFFVIDEO_ONLINE" when isLocalPlay is set and "ADS_ONLINE_VIDEO" otherwise, so setLocalPlay must still be called before loadAd.